The "is todo" toggle on the add-event screen is bound to its two mask views through hard-coded numeric resource IDs. Once resource IDs are regenerated, tapping the mask can stop toggling the todo state. The binding should follow the named resources so it stays correct across builds.

In the view-binding method of EventAdd_, every click handler passes symbolic IDs from R.id, such as R.id.titlebar_back, R.id.add_event_menu_del and R.id.add_event_start_date. The one exception is the checkTodo() handler, which passes the raw integers 2131427405 and 2131427406. Those literals match whatever IDs the resource compiler happened to assign at one point. When layouts or resources change, the IDs can shift, and the handler then attaches to the wrong views or to nothing. The symptom is that tapping the todo masks does nothing, or something unrelated reacts to the tap.

I'll replace the literals with R.id.add_event_is_todo_mask_1 and R.id.add_event_is_todo_mask_2. I'm assuming these are the layout IDs that the numbers correspond to, and I still need to confirm both names exist in the layout. Using R constants is consistent with the rest of the method, and the compiler then catches a missing ID. A test should tap each mask view and confirm checkTodo() runs.